In the recent-files panel there is no way to share a saved drawing. A tap opens a file, the title renames it and a long press deletes it, but the icon at the end of each card does nothing. Users want to tap that icon to share the file's picture without opening the file first.

FileListContent builds one FileGridItem per file and passes it click, long-click and delete callbacks. FileGridItem passes onDelete to FileInfoCard as its onClick and also gives it the date. Nothing carries a share action down, so the card's trailing icon has no handler. I plan to add an onFileShare callback to FileListContent and an onShare to FileGridItem, and to forward it to FileInfoCard, which now accepts onShare and makes the icon clickable. Both parameters default to no-ops (NoOpFileClick and {}), so existing callers keep compiling. In FileGridItem, onShare goes after modifier to keep positional calls intact.

RecentFilesSection wires the callback to the event pipeline. The new ShareFile actions and FileBusiness.picture render the file's current page into a PNG on a separate board, which handles the event on the other end. One edge case: picture returns null for files that are unreadable or empty, so the share handler probably needs to cope with that. A test should check that tapping the icon of a given item calls onFileShare with that item's FileInfo and leaves delete untouched.